The WebSocket writer's masking path calls `m(...)` and `c(...)` on the buffer and on the mask cursor. These names are unclear and probably don't resolve against okio's Buffer API. Masked frames and masked message payloads must build and be masked correctly again.

At the moment, masking writes the payload into sinkBuffer, or for messages uses messageBuffer. It then calls `m(maskCursor!!)` on that buffer and `c(payloadStart)` or `c(0)` on the cursor, and after that runs WebSocketProtocol.unmaskBuffer and closes the cursor. It is unclear what `m` and `c` are. The intent is plain from the surrounding comments, though. We need to open the buffer through an UnsafeCursor in read-write mode, position it at the first payload byte so the header and key stay untouched, XOR in place, and close. okio provides exactly this as `readAndWriteUnsafe(cursor)` and `seek(offset)`, so I'll call those directly. I won't add a local helper, because unmaskBuffer already handles the XOR walk.

I'm also adding the okhttp3.internal.ws.MessageDeflater import. That type is probably referenced elsewhere in this writer. The message path only masks when length > 0, and that guard stays. A test should check two things. For a control frame, only the bytes after the mask key differ from the payload. For a data message, unmasking with the same key gives back the original bytes.